When a Pangle (CSJ) splash ad is closed, the splash screen should clear its container and move on after 500 ms, just as the GDT splash path does. Today the close handler probably finds no splash holder and throws instead of navigating, which leaves users stuck on launch.

In onSplashAdClose, SplashCloseListener empties the container and then reads the splash holder from SplashAdLoader.splashConfig. If that holder is set, it calls navigateAfterDelay(500L). If it is null, it throws the "mOpenScreenListener" uninitialized error. SplashActivity now stores its SplashActivityHolder in AdManager.splashConfig, along with AdManager.appContext and AdManager.activity, after it picks a platform and before either platform branch runs. The GDT listener lx also reads from AdManager. So the CSJ close path probably reads a field that nothing fills any more, although whether anything still writes SplashAdLoader.splashConfig needs a look. The fix is to read AdManager.splashConfig, so both platforms share one source.

I am keeping the null branch and its "mOpenScreenListener" message so it matches lx. For consistency with the sibling loaders, the throw moves to Intrinsics.throwUninitializedPropertyAccessException. Other readers of the old field still need checking. A test should show that closing a CSJ ad after SplashActivity has set the holder calls navigateAfterDelay(500L) and empties the container. It should also show that a missing holder raises the "mOpenScreenListener" error.